The Gebrauchsanleitung screen can crash when a search or a single-entry lookup fails before any usable response exists, for example on a network error. It can also crash when the response body is not the expected shape. In these cases the app should stop the refresh spinner and show the right error message instead of crashing.

Both error handlers in GebrauchsanleitungActivity decide which message to show before they check for a connection error. The query handler calls result.result.asJsonArray and counts the elements. The uid handler reads result.result.isJsonNull. Both treat the exception and the response as always present. When the call fails at the network level, the response, or its result, is probably null. A non-array result also makes asJsonArray throw. Either way the handler itself crashes instead of reporting the failure.

I am making the onError parameters nullable, Exception? and Response<JsonElement>?, so the signature admits this case. That means the ApiErrorCallback interface and probably its callers must change too, and I still need to check that. Each check becomes a safe-call chain compared with == true. A missing response or result then falls through to the later branches rather than counting as "no results". For the query, I also require isJsonArray before counting. The ordering is unchanged: an empty array or JSON null still wins over the network check. Tests should cover a null response, a null result, a non-array result, and an empty array.